The CM binder detail code no longer compiles against the current base product. The product's BillCycle entity now lives in an entity subpackage, but this interface still refers to the old location. The binder detail code has to build against the new product layout.

The CmBinderDetail interface imports BillCycle from com.norritec.ccb.domain.admin.billCycle. Its fetchIdBillCycle signature also names that type fully qualified. The product now keeps BillCycle under com.norritec.ccb.domain.admin.billCycle.entity, so both references are stale. The fix is to point the import and the qualified return type at the entity package. I keep the qualified form in the signature rather than simplifying it, because CM code has its own BillCycle interface that extends the product one, and full qualification keeps the two apart.

This interface cannot change alone. CmBinderDetail_Per implements fetchIdBillCycle, so its return type and import have to move in step. So do the CM BillCycle extension, its _Per and _Gen classes, and the DTOs. Some of those DTOs also reference Bill, Account, ServicePoint and MeterConfiguration, which moved the same way. Types such as BillCycle_Language and BillCycleSchedules probably stay in the old package, which still needs a look.

The test is simply that the module compiles. A quick check should also confirm that fetchIdBillCycle still returns the id's bill cycle.